When a diary book is saved with saveType set to 1, or its local upload succeeds, the book activity broadcasts an upload-start event. That wrongly marks the activity, and anything else listening, as uploading. Other screens need a plain "book changed" signal instead, so they can refresh without a fake upload starting.

Right now, in both places where the book state changes, DiaryBookActivity posts UploadStartEvent on RxBus. The first is the branch that sets mBookTable.saveType = 1 and calls DiaryBookDao.createOrUpdate. The second is after the local book upload succeeds. A comment admits the side effect: the activity subscribes to that event itself, so the post marks it as uploading and reloads page 1. So a metadata change is being passed off as the start of an upload. Subscribers elsewhere probably can't tell a real upload from "the book list changed."

I'll post a dedicated BookChangedEvent in both places and keep the initBookState() calls as they are. That means defining the event and subscribing where the book list needs refreshing, probably the home screen that holds HomeActivity.sBookListData. If this activity still needs its page-1 reload, I'll have to check that separately.

Refreshing that shared list while a dialog holds it is risky. So FlutterBridge should hand DiaryMoveDialog a copy of the list rather than the live list.

A test should check two things. Saving the book or a successful upload emits BookChangedEvent. Neither path emits UploadStartEvent any more.